The shared Retrofit interface `BaseApi` only exposes the login, verification-code, config-verify and auth-code-reporting calls. The home and account screens also need to fetch the wallet balance, basic app configuration, banners and banner configuration, notification counts and records, and to check the app version. None of these backend calls is declared, so no screen can reach them. Expose these endpoints so the rest of the app can call them through the same interface.

`BaseApi` declares each backend operation as a `@POST` method that returns an `Observable` of a typed response, and body-carrying calls take either a `Map<String, String>` (as `reportAuthCode` does) or a request object. The response and request classes I need (`QueryBalanceResp`, `BasicConfigResp`, `BasicConfigRequest`, `QueryBannerResp`, `NotificationNumResp`, `NotificationRecordsResp`, `VersionVerifyResp`) probably already exist in the httplib response and request packages, next to `ConfigVerifyResp` and `LoginResp`. That needs a check, because nothing else changes with this. I keep the new calls on this interface, in the same style, rather than starting a second API interface. That way they share the one Retrofit instance, base URL and `BaseResp` handling.

For the mapping, `queryBalance`, `queryBanners`, `queryBannerConfig` and `versionVerify` take no body. `requestBasicConfig` gets a typed `BasicConfigRequest`. `queryNotificationNum` takes a string map of refresh times, and `queryNotificationRecords` takes a string map of params, following the `reportAuthCode` pattern. Both banner endpoints deserialize into `QueryBannerResp`. I should confirm the server really returns the same shape for both. A test should use a mock server to confirm that each method posts to its path name, sends the expected body (or none), and parses into the declared response type.